The listener that callers pass in to learn how a rewarded ad ended has a name and a callback method that say nothing about what they do. The method also shares its name with an unrelated ad-callback method used right next to it, so calls are easy to misread. The type and its callback should have clear names that say "reward listener" and "ad closed". This needs to happen everywhere rewarded ads are shown, so integrators can tell what to implement. When a callback fires, and what it receives, must stay exactly the same.

In this helper, showRewardedAd takes a com.telsavio.handler.SavedThiaminIndicator_2 and probably hands it on to either showFromCurManager or showFromInfoManager, which both take the same type. Each of those sets up an anonymous KnotsMotherApproximation.BrinoRix_2 and calls the reward listener at two points. When the reward is granted, it calls the listener with rewardGranted, closeTime, rewardedTime and the activity. The nearby comment notes that closeTime there is still the value from the previous close. In the close path it calls the listener with false, but only when rewardGranted is not set, so a granted reward is not reported a second time.

The trouble is naming. The interface's doc comment says it is told when a shown rewarded ad closes, but neither SavedThiaminIndicator_2 nor its one method, AtsSensingNanoseconds, hints at that. It is worse inside these anonymous classes. The BrinoRix_2 callback being overridden is also called AtsSensingNanoseconds, though with a different signature. So a line like rewardListener.AtsSensingNanoseconds(...) inside an override of AtsSensingNanoseconds reads as if the class were calling itself. I want the interface called AdRewardListener and its method onAdClosed, keeping the parameters (boolean rewarded, long closeTime, long rewardedTime, Activity activity) unchanged.

I could add the new interface and keep the old one as a deprecated alias. Or I could wrap the old listener in an adapter at the entry points. Both leave two names for one concept, and these helpers would still have to pick one. A plain rename of the type and its method keeps a single contract and changes no runtime behaviour, so that is what I'll do. In this file that means changing the parameter types of showRewardedAd, showFromCurManager and showFromInfoManager, and switching the four call sites to onAdClosed. The arguments, their order, the null checks and the !rewardGranted guard all stay as they are.

The interface file moves to its new name. The other users need the same treatment. BrinoRix_2 has ZipPlanarMonitoring, loadScene and requestRewardedAd, and in loadScene it calls the listener with its loaded flag and load times. RewardAdGate has showRewarded, showViaPrimary and showViaSecondary. Any app code that implements the old interface, probably as anonymous classes, also has to be updated, because the method name changes as well as the type. Keep rules or reflection that refer to the old name still need a look. The easiest check is that the project builds with no references to SavedThiaminIndicator_2 left.

One thing I must not disturb is the once-only reporting. In the close path the listener fires only while rewardGranted is false. The comment there says a granted reward that has not been reset gets no second notice. Because the rename leaves that condition alone, the rewarded-then-closed sequence still produces one true report and no false one. It also stays true that closeTime in the granted call is the previous close's value. This work does not try to change that.

A test should use a recording fake of the listener. Driving the manager callbacks through a rewarded flow should give exactly one onAdClosed call with true and the expected times and activity, and no extra call on close. An unrewarded close should give exactly one call with false. Passing a null reward listener should not throw. The same three cases are worth running against both the RewardedVideoManager and RewardedInterstitialManager paths.